In the month page view, the list that holds the three month pages (previous, current, next) is a raw ArrayList. Every place that reads from it has to cast the element to CalendarRenderer, so drawing, touch handling, page rotation, year switching and recycling are full of repeated casts. This is noisy, raises raw-type warnings, and nothing stops a non-renderer object from being put in the list, where it would fail only at runtime. The list should be declared so it holds only CalendarRenderer pages, and the readers should no longer need casts. Behaviour must not change.

Today `pages` is declared as a plain `ArrayList`, and every read goes through `(CalendarRenderer) pages.get(i)`. That pattern shows up in touch handling (`openDayView`, the bounds check and the cell hit test), in the year switch (`oldPage = (CalendarRenderer) pages.get(1)`, `endSwitchYear`), in every drawing path (`EDrawAll`, the cover-setting-icon case, the gradient and stack styles, the vertical and horizontal slide code), in `animateSwapPages`, `rotatePages`, the long-press check that gets the month model, and `recyclePages`. Each one is a cast on a raw element. None of them does anything beyond telling the compiler a type it cannot work out for itself.

The root cause is just the missing type argument. Because the field is raw, the compiler loses the element type. Every caller has to restate it, and any `add` into the list is unchecked. If I declare the field as `ArrayList<CalendarRenderer>`, the type moves into the declaration. Writes get checked at compile time, and every `get` already returns a `CalendarRenderer`. That lets me drop each cast, along with the extra parentheses that grouped it, for example `((CalendarRenderer) (pages.get(2))).changeMonth(0, -3)` in `animateSwapPages`.

I could instead keep the raw field and pull the casts into a small private accessor that returns `CalendarRenderer`. That would shorten the call sites, but the list would still accept anything and the raw-type warnings would stay. A generic declaration is the standard fix. It needs no new helper, and it keeps call sites like `pages.get(1).getBitmap()` readable. I'm also leaving the casts to `CalendarDay` on `getWeek(...).get(...)` alone. Those come from the month model's own typing, not from `pages`, so fixing them belongs in separate work.

The behaviour has to stay identical. Erasure means the generic field compiles to the same runtime checks: the compiler inserts a cast where a `CalendarRenderer` is needed. A wrong element would therefore still fail with a `ClassCastException` at the same point it fails now, if one ever got in. The null check on each element in `recyclePages` stays as it is. `pages.remove(1)` in the year switch and `pages.clear()` in `rotatePages` behave as before. `rotatePages` reads into local `CalendarRenderer` variables and now needs no casts.

Other code also needs a look. Wherever `pages` is created or filled, probably in construction or in `resetPages`/`shiftYear`, the allocation should use a matching type, for example `new ArrayList<CalendarRenderer>()` or the diamond if the source level allows it. Otherwise an unchecked warning remains. Every `add` into the list must pass a `CalendarRenderer`, or it will no longer compile, and that is the point of the change. If anything outside this class reads the field, which is package-private, its casts become redundant but still compile.

Since this is a typing refactor, the main check is that the project compiles cleanly with no new raw or unchecked warnings around `pages`. A test, or a quick manual run, should confirm that the behaviour is unchanged. Swiping left and right should rotate pages in the correct order. A pinch or year tap should still switch years, with `oldPage` recycled at the end. Tapping a date should still open the day view for the right cell. `recyclePages` should still recycle all three renderers.